The tutorial code no longer compiles now that BaseGameScreen2 takes a type parameter. Anything that stores or casts to the screen, such as the first-letter cancel hint and the tutorial base, still uses the raw type. The tutorials need to build again and keep working with any concrete game screen.

FirstLetterCancelHint casts helper.screen to BaseGameScreen2 in two places. In onReset it clears pendingBlock. Later it finds the actor for the first selected block and sets it as pendingBlock before sizing the radial fade. Kotlin rejects a bare reference to a generic class, so both casts fail now that the screen class is parameterized. I am changing them to the star projection BaseGameScreen2<*>. The hint never touches anything tied to the type argument, and reading or writing pendingBlock should not depend on it. Choosing a concrete argument would tie the hint to one screen kind for no reason.

Other places have to change as well. The Helper constructor's screen property and FinderTutorial's constructor take BaseGameScreen2<*>. Helper now reads screen.inputMultiplexer where it used to read multiplexer, which suggests the screen class renamed that property. I am also adding a TutorialBase alias for Helper, because the hints refer to that name. Remaining raw uses elsewhere still need a check. A test should confirm that resetting the hint leaves pendingBlock null and that the hint's active step sets it to the selected block's actor.